Cancelling the liveness submission handler does not actually stop its work. Submissions and retries can keep running in the background after the screen is closed, and the worker thread behind them is never released. Cancelling should stop all in-flight submission work and free the thread.

Right now cancel() calls cancel on Dispatchers.Main, the dispatcher field. That does nothing to the coroutines launched on scope, which combines a single-thread executor dispatcher with its own Job. So sends and retries keep going after cancellation and can still post callbacks on the main thread. The executor's thread is also never shut down, so every handler instance leaks one thread. The fix is to cancel scope, which cancels its Job and its children, and then close the executor. To do that I need to keep a reference to the executor dispatcher in its own field instead of building it inline. Closing only the executor would make later work fail on dispatch instead of cancelling it cleanly, so both steps are needed.

In the error path, cancelAction is assigned after deferPendingActions() is called. I will move the assignment before the call so that cancelAction is already set if that call ends up using or replacing it. I should still check what deferPendingActions actually does.

A test should check that after cancel() no further sendItem calls and no listener or error callbacks happen, and that the executor thread ends.